The screen view scales frames wrongly in two cases. When a frame is drawn before the view has been given its size, the raw-buffer drawing path divides by a zero width and ends up with an unusable scale. In drawImage, when the height ratio is the larger one, the width is shrunk instead of stretched. Frames should draw unscaled until the size is known, and should always stretch to fill the view.

In the byte-buffer path, scale_factor is mScreenViewHeight / mScreenViewWidth / 0.5. Until setSize runs, mScreenViewWidth is 0, so the quotient is NaN, or infinite if the height is already set. That value then goes into the matrix passed to Bitmap.createBitmap, which probably fails or yields a useless bitmap. The comment does not yet say what happens before setSize, so I add that the frame is left alone then, check only for a zero width and fall back to 1.0f. A zero width is the only case that breaks the division.

drawImage compares w_ratio with h_ratio. When w_ratio is larger, it stretches height by 1 + (w_ratio − h_ratio), which is above 1. The else branch uses the same expression for the x-axis, so its factor is 1.0 or less and the frame gets narrower when it should get wider. Swapping the operands to h_ratio − w_ratio makes both branches stretch by the absolute difference. Before setSize both ratios are 0, so the else branch gives exactly 1.0. I update the comment, which used to say "1.0 or less".

Tests should check three things. The buffer path must give a finite scale of 1.0 when the width is 0. drawImage must widen, never narrow, the bitmap when h_ratio exceeds w_ratio. Equal ratios must leave the frame unscaled.